Several comments and local variable names in this lambda class misdescribe what the code does. The card-click handler's comments speak of "RegularCard"/"AlternateCard" and of "selecting" a card, when the handler picks a colour from the clicked card's suit. A local holding the same-value rule is called `paused`. The onDispose branch calls an AnimatedContent scope `transition`. The lazy-list placement note leaves out the lookahead argument. Make the comments and names match the actual behaviour so readers are not misled. Behaviour must stay exactly the same.

In the card-click branch the handler reads `GameViewModel.mode.ordinal()` and checks the clicked card's type for modes 0 to 5, which throws ClassCastException on a mismatch. It then compares `getChosenColor()` with `clickedCard.getSuit()`. If they differ, it calls `chooseSuit` on the human gamer. It always invokes the callback in `q` with FALSE. Finally it calls `resetTurn()` unless `sameValueRequired` or `sameSuitRequired` is exactly TRUE. The comments say a card is "selected", but what actually happens is that a colour gets chosen from the card's suit. The type names in the comment also do not match the card families involved. Before rewording I want to look at the casts just below the comment and confirm that the names MauFamilyCard and UnoCard, and the note that mode 2 is Uno, are what the code really uses. The local `paused` holds `getPrefs().sameValueRequired` and has nothing to do with pausing, so I am renaming it `sameValue`. That also makes the following null-counts-as-false comment read naturally.

In case 15, `this.o` is cast to AnimatedContentTransitionScopeImpl, and its target size map is cleaned up on dispose. Calling that value `transition` suggests a Transition object, which it is not. `rootScope` describes it better. The dispose lambda has to use the new name as well, and the lambda's body otherwise stays the same: it removes `q` from `entries` and from `getTargetSizeMap$animation()`.

In the lazy-list branch, the comment explains that the current item is placed last. I am adding a note that the place call also takes a lookahead flag, and that false means the main pass. The call itself lies beyond the lines I am editing, so I need to check that it really passes false before I commit that wording.

I am changing only comments and local names, not logic. Comments could be left alone or deleted instead, but keeping them accurate is more useful because this class packs many unrelated cases into one switch. There are no new edge cases. Existing tests should pass without modification. If anything should pin this down, it is that clicking a card whose suit equals the chosen colour skips `chooseSuit` but still fires the callback and the turn-reset check, and that a null rule flag is treated as false.